The interstitial load callback in MainActivity is an anonymous subclass of the ad SDK's load callback. MainAdListener cannot reach the activity from it in a typed, predictable way. The callback should expose its owning MainActivity so the listener can act on the right screen. The last-ad-time preference helper is also moving to a new package, and the imports here should follow it.

Today MainActivity requests an interstitial with an anonymous c.d.b.b.a.x.b_2 and casts the loaded Object to c.d.b.b.a.x.a_2 inside b. MainAdListener probably needs the activity, to show progress or run the pending action. From a bare anonymous b_2 it has no named type to check against and no field to read. Passing the activity through a constructor would alter the SDK base class or the call site. Instead I make a public abstract inner class that extends b_2 and holds a final owner bound to MainActivity.this. The call site then creates an anonymous subclass of it, and its overrides stay as they are. I apply the same pattern in the other activities so each ad listener has a matching owner type.

LastAdTimePrefs now lives under app.session, so the import moves there. A test should check that the callback passed to the load call is an instance of the new type and that its owner is the same activity.